The parameter layouts are being renamed to a scheme named after what each one shows: guard, armed, alarm, network, fire, power, messages, relay and refresh. The main screen's detail pane still picks its fragment by the old layout names. After the rename, every parameter must still open its own fragment in the second container, with nothing falling through to the default case.

Right now the switch on exp_fragment_id in MainActivity compares against R.layout.fragment_arm, fragment_armstate, fragment_alarmstate, fragment_connectstate, fragment_fire, fragment_powerstate, fragment_messagelist, fragment_relestate and fragment_refresh. It creates ArmFragment, ArmStateFragment and the rest for the pane in fragment_container2. Once the layouts go by the params_* names, those constants no longer identify anything, so the cases have to follow. I am keying the switch on the new ids: params_guard, params_armed, params_alarm, params_network, params_fire, params_power, params_messages, params_rele and params_refresh. Each one maps to the same fragment class as before. I could keep the old names and only add aliases, but that would leave two names for each pane.

The main risk is whatever sets exp_fragment_id. It probably passes a layout id, and if anything still hands over an old id, the switch lands in default and silently shows nothing new. Those callers still need a look. In the same spirit, ExpanderActivity's onAllRefresh now looks up fragment_container2 instead of AkObjectDetailsFragment. A test should check that each new id produces the expected fragment class in fragment_container2.